The config builder can't be used where the numbered-field read interface is expected. That interface names each field by number, the same way the built config message does. The builder only offers the descriptive accessors, such as settings, name, the primary to quinary details, rules, filters, mappings, limit, threshold, properties and extra rules. So code that reads a config through the numbered interface can't read a builder that is still being filled in. The builder should answer every numbered accessor with exactly the value its descriptive accessor returns, so built messages and builders can be read the same way.

ConfigBuilder5 has full named accessors for its fields. Singular message fields come in three forms: has, get and getOrBuilder. Examples are hasSettings, getSettings and getSettingsOrBuilder, and the same for primary, secondary, tertiary, quaternary, quinary, limit and threshold. The string field name has hasName, getName and getNameBytes. Repeated fields come in five forms: List, indexed get, Count, OrBuilderList and indexed OrBuilder. These cover rules, filters, mappings, properties and extraRules. ConfigOrBuilder6 expects the numbered names that Config4 uses, and the builder has none of them, so it can't stand in for that interface.

I need to get the numbering exactly as the interface has it. The OrBuilder view of a singular message takes its own number, right after its has/get pair. Settings is field 1 and its OrBuilder is field 2. Name is field 3, with getField3Bytes. Primary is 4/5, secondary 6/7, tertiary 8/9, quaternary 10/11 and quinary 12/13. Rules, filters and mappings are 14, 15 and 16. Limit is 17/18 and threshold 19/20. Properties is 21 and extraRules is 22. Rules and extraRules share the Record5 and RecordOrBuilder3 types, so a swap between 14 and 22 would still compile. A test has to tell them apart.

Each numbered method will simply call its named counterpart. I could read the backing fields and presence bits directly, as the generated getters probably do. But the builder's singular and repeated message fields can be held in a nested field builder instead of the plain value. The named getters probably already choose the right source in each case, and copying that logic would create a second place that can drift. Renaming the named accessors is also out, because existing callers use them. Thin delegation keeps one source of truth. The cost is a long but trivial block of one-line methods, and a comment at the top explains why they exist.

The edge cases come from the named methods, not from me. When a field is unset, hasFieldN returns false and getFieldN returns whatever default the named getter gives. An out-of-range index for getField14(int) and similar methods fails the same way getRules(int) does. The lists come back with whatever mutability the named list getters already give. Bytes and String for name stay consistent because they call getNameBytes and getName.

I still need to check some types against the interface. The mappings OrBuilder methods return FlagsOrBuilder, and the limit OrBuilder returns NameListOrBuilder. Those names look unrelated to Mapping and Limit, so I'll confirm they match what getMappingsOrBuilderList, getLimitOrBuilder and ConfigOrBuilder6 declare. If the class header doesn't already list ConfigOrBuilder6 as an implemented interface, it has to be updated. Nearby builders such as AgentMessageBuilder are moving to newer OrBuilder interfaces at the same time, so the interface names they use need a look too.

A test should fill each named field on a builder with distinct values and check that every numbered accessor returns the same object or value. That includes the OrBuilder variants (2, 5, 7, 9, 11, 13, 18, 20) and the indexed and count forms of 14, 15, 16, 21 and 22. It should put different records into rules and extraRules so that fields 14 and 22 can't be confused. It should also check that every hasFieldN is false on a fresh builder and becomes true after the matching setter runs.